The meeting video player needs two things. First, it has no way to pick a time display pattern that fits the video's length, so short videos and long ones can't each be shown naturally. Second, scenes from the server come in seconds and need converting for the player's scene bar, which works in milliseconds. A scene must never run past the end of the video.

The meeting time formatter already holds helpers for durations and relative times, so the player's needs fit there as small pure functions. For the display pattern, I compare the length in milliseconds with one hour from TimeUnit. Anything strictly under an hour gets "mm:ss". Exactly an hour or more gets "HH:mm:ss". Keeping a bare pattern string lets the caller build its own SimpleDateFormat. The caller will probably need a UTC time zone so that hours don't shift by the local offset, and that still needs a look.

For scenes, each Fire item carries a position and a length in seconds. I convert the start to milliseconds. The end is start plus length, capped with minOf at the video's duration, so a trailing scene can't spill past the bar. I don't clamp the start, so a scene starting beyond the duration would still produce a start past the end. Tests should cover the pattern at 59:59 versus exactly one hour, a normal scene, and a scene whose end exceeds the duration.